The review cluster screen's helper entry points are named a, b, c, d and e. Stack traces, profiler output and call sites elsewhere, including the shared Compose lambda dispatcher, therefore say nothing about what is running. Anyone reading a crash in the review list, or following the back action, has to open the file and map each letter to its body. I want these entry points to have names that say what they do: screen restart, back navigation, list content, themed content and the cluster-expression item. Behaviour, signatures and visibility must stay the same, and every caller must keep working.

The screen composable wires its work through five public static methods with single-letter names. `a` is what the recompose scope calls through `updateScope` to restart the screen, and it forwards to `recomposeReviewClusterScreenBody`. `b` is inside the remembered back action and forwards to `navigateBackBody`. `c` is the remembered `LazyColumn` content and forwards to `reviewListBody`. `d` is the lambda handed to `ThemeKt.GlowpickTheme` and forwards to `reviewClusterContentBody`. `e` renders the first list item and forwards to `clusterExpressionBody`. The doc comment above them says only that "a–e" forward their arguments unchanged. The letters carry no meaning, so every reference to them needs a lookup.

The fix is a rename, so nothing else should move. I'll call them `reviewClusterScreenRestart`, `navigateBack`, `reviewListContent`, `reviewClusterContent` and `clusterExpressionItem`. Each name follows the role the method plays at its call site, not its body: `reviewListContent` for the lambda passed as the `LazyColumn` content, `clusterExpressionItem` for the item composable. That keeps each one distinct from the `...Body` method it delegates to. None of the new names should clash with the private bodies. `navigateBack` and `navigateBackBody` differ, and so do the others. I'll also rewrite the doc comment so it no longer refers to the letters.

One option the code suggests is to delete the forwarders and point the lambdas straight at the private bodies. I won't do that. `e` is called from another class, the shared `ComposeLambda` dispatcher in its case 9, so it must stay public static. For consistency I'd rather keep all five as a uniform layer of forwarders. Their parameter lists and `Unit` return types stay exactly as they are, so the dispatcher's casts still line up, with `ReviewViewModel`, `LazyItemScope`, `Composer` and `Integer` in the same order.

Every reference has to move with the names: the `GlowpickTheme` lambda, the `updateScope` lambda, the remembered `onBack` and `listContent` lambdas, the `ComposableLambdaImpl` item in `reviewListBody`, and the `ComposeLambda` case 9 branch. These methods are public, so other code may call the old letters too. I still need to search the project for any remaining references to `ReviewClusterScreenKt.a` through `.e` before I'm done. The compiler will catch a missed one, but only in code it builds.

Edge cases are mostly about keeping composition identity stable. The lambda keys -610081433 and 1147944580 and the changed flags passed alongside them must not change, or remembering and skipping could behave differently. The remembered lambdas are still rebuilt only when `changedInstance` reports a new `viewModel` or `navController`, or when nothing is stored yet. That logic and the `shouldExecute` skip condition stay untouched. Only the target of each lambda's call changes.

For verification, the build is the first check: a stray reference fails there. Beyond that, a UI test should confirm the screen still renders under the theme with the header, and that tapping back pops the `navController`. It should also show the placeholder while loading and the cluster-expression item plus reviews when the list is non-empty. A recomposition test that changes state and checks that the restart path re-enters the screen with the same `navController` and `viewModel` would pin down the `updateScope` wiring.